The course module's generated binding classes pull their binding helpers (click commands, visibility, status-bar handling, ItemBinding, Unit) from several scattered or wrong places. This question-bank select screen still calls the old ViewAdapter and StatusBarAdapter helpers and an unnamed ItemBinding. It should use the same helper set and library types as the other course layouts, so that every layout binds consistently and builds against one adapter set.

Right now this binding class imports ItemBinding from the unnamed package. It routes the back-button click on mboundView2 through ViewAdapter.onClickCommand. It applies the status-bar top margin on overlayView through StatusBarAdapter.marginTopWithStatusBar, and that happens only when the 0x8 flag is set, along with the items animator. The other course bindings are moving onto BindingAdapters2 for onClickCommand, isVisible and fitStatusBar. They take ItemBinding from me.tatarka.bindingcollectionadapter2 and Unit from kotlin. This file should follow them, so I switch the click call to BindingAdapters2 and the ItemBinding import to the tatarka package.

The status-bar margin is harder. Nothing in the sibling bindings shows marginTopWithStatusBar on BindingAdapters2, so I move it to ClickCommandHelper. That name sounds odd for a margin helper, and I still need to check that ClickCommandHelper really exposes marginTopWithStatusBar(View, int). The arguments and dirty-flag conditions stay as they are, so only the target classes change. A compile of the course module pins this down. A test should also check that tapping mboundView2 still fires backOnClick, and that overlayView gets its top margin on the first bind.